The key parsing code in TaskDispatcher for AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV and ChaCha20-Poly1305 reads serialized key bytes through the project's own hand-kept proto classes in the `proto` package. Tink already ships official protobuf definitions for these key types. Keeping separate copies invites drift: a field number or type that differs from Tink's would silently misparse keys that Tink itself wrote. The parsing should rely on Tink's key message definitions directly. Behaviour must otherwise stay the same, including the version checks and the existing error messages.

Today each of the five key-parsing branches in TaskDispatcher takes the serialized key value and calls parseFrom on a local class: CtrHmacKeyProto, EaxKeyProto, GcmKeyProto, GcmSivKeyProto or ChaChaKeyProto. Each call passes the empty ExtensionRegistryLite from Tink's shaded protobuf. Each branch then refuses any key whose getVersion() is nonzero, with "Only version 0 keys are accepted", before it looks at sizes or copies key bytes. The type-URL checks come before parsing, with messages such as "Wrong type URL in call to AesGcmParameters.parseParameters", and I want them untouched.

The problem is that these local messages duplicate schemas Tink already defines in com.google.crypto.tink.proto. The file already depends on Tink's shaded protobuf runtime for ExtensionRegistryLite and InvalidProtocolBufferException, so the generated classes AesCtrHmacAeadKey, AesEaxKey, AesGcmKey, AesGcmSivKey and ChaCha20Poly1305Key should be available from the same dependency. That still needs a check in the build configuration. Parsing with those classes means the wire format is by definition the one Tink writes. Any divergence in the local copies would otherwise give wrong field values, not a clean parse error.

I could keep the local classes and try to keep them in sync, or regenerate them from Tink's .proto files. Both still leave a second source of truth. Swapping the types at the parse sites is the smallest change. The local variable names (keyProto, eaxKeyProto, gcmKeyProto, sivKeyProto, chaChaKeyProto) can stay, so the code after each parse reads the same. I need to confirm that the accessors used later in each branch exist with the same names and return types on Tink's messages. getVersion() clearly does. For the CTR-HMAC key, Tink nests an AES-CTR key and an HMAC key, each with its own params. If the local CtrHmacKeyProto flattened these or named them differently, the getter chains in that branch need adjusting. The same goes for key_value accessors returning a shaded ByteString.

Beyond this file, the local `proto` package classes probably become unused. Other code may still reference them, so I need to search before deleting them. Any serializer that builds these messages to produce key bytes should move to the Tink types too. Otherwise round trips would mix two schemas. Error handling should hold as is: InvalidProtocolBufferException from the shaded runtime is still what parseFrom throws, so the existing catch blocks stay valid.

Tests should pin down that keys produced by Tink's own serialization parse correctly into each of the five key types, with matching key bytes and parameters. A nonzero version must still be rejected with the same message. A wrong type URL must still fail before parsing. Malformed bytes must still surface as a GeneralSecurityException rather than an unchecked exception. A round-trip test for each key type would catch any field mapping that differs between the old and new messages.